The meeting list built from calendar sync has no straightforward way to turn a Google calendar event into a list item. Plain calendar events should appear as ordinary rows at their start time with no start button. Events tied to a meeting should carry the meeting number and be startable only when permitted.

MeetingItem2 can be built from a meeting proto through its existing factory, which copies fields such as e2eeMeeting. MeetingItem2 has no factory for a PTAppProtos.GoogCalendarEvent, even though PtUtils walks the calendar event list and converts each event. I want two small static factories next to the proto one. The first, for an event with no meeting, sets startTime and clears zoomMeeting so the row renders as a plain calendar entry. The second, for a meeting's event, copies getMeetNo and startTime and takes an explicit canStart flag from the caller, so the decision about whether the meeting may be started stays in the calling code and not in the item.

The event's start time arrives as a string of milliseconds. An empty or null value should give 0 rather than throw. A malformed number would still throw, and I accept that. Callers in PtUtils, including convertCalendarEvent, probably need to use these factories, and that is worth checking. Tests should cover an empty start time mapping to 0, zoomMeeting being false for a plain event, and canStart passing through unchanged.